The custom renderer factory and its workaround video renderer no longer compile against the newer ExoPlayer version the project is moving to. In that version the video-renderer hook and the MediaCodecVideoRenderer constructor no longer take a DRM session manager and a clear-samples flag; they take a decoder-fallback flag instead. The factory should build again and keep adding only the workaround video renderer, with the same behaviour as before.

Today RendererFactory overrides buildVideoRenderers with a signature that includes a DrmSessionManager<FrameworkMediaCrypto> and playClearSamplesWithoutKeys. It passes both into CodecWorkaroundRenderer, which forwards them to MediaCodecVideoRenderer. The library upgrade removes those parameters from the base hook and the base constructor, so the override no longer matches and the super call breaks. My guess is that DRM handling now comes from elsewhere, but I still need to confirm that. I'm not keeping a second overload or an adapter for the old arguments. Neither the base class nor the renderer has anywhere left to pass them.

So I'm replacing the two parameters with boolean enableDecoderFallback in the override and in the CodecWorkaroundRenderer constructor, and threading that value straight through to super. I'm also dropping the now-unused drm imports. The existing choices stay as they are: super is not called, extensionRendererMode is ignored, and the 50 dropped-frame cap is kept. I still need to check the rest of the player setup for any leftover DrmSessionManager wiring. A useful test would build the renderers and assert that exactly one video renderer is produced and that it is a CodecWorkaroundRenderer.